In the MID activity, two fields have names that say nothing about their job. The public field `object` is really the monitor that throttles touch handling, and the static `mmid` holds the current activity instance behind `get()`. Both should be renamed to say what they hold, so readers stop guessing. Behaviour must not change.

Right now `object` is a public Object created in onCreate. Touch handling synchronizes on it and waits on it for TIME, which limits how often touch events are processed. The static `mmid` is set to `this` in onCreate before MC is built, and `get()` returns it. Neither name says any of that. I'm renaming them to `touchLock` and `instance`, which describe their roles without comments. I'm keeping the existing `get()` accessor and the assignment order, because MC's constructor probably relies on `get()` already returning this activity.

`mmid` is private, so its rename stays inside this class. `object` is public, though, so other classes might read it or synchronize on it, and I still need to search the project for outside uses. The compiler would flag any I miss. There's no logic change, so the only test worth having is that the project builds and touch throttling still behaves the same.